The form helpers for boolean, double, long and string fields no longer compile. The remembered state is cast to the bare `MutableValue`, and that now needs a type argument because the runtime's mutable value type has become generic. These input helpers must build again and keep reading and writing their state values exactly as before.

In each of the four input helpers, the code pulls a remembered value from the composer. If nothing is stored yet, it creates one with `RuntimeHelpers.mutableValueOf(node.value)` and remembers it. It then casts the result to `MutableValue` and reads `state.value`, casting that to `Boolean?`, `Double?`, `Long?` or `String?`. `MutableValue` is probably now declared with a type parameter, so a raw cast to it is a compile error. I could cast each site to its concrete type, such as `MutableValue<Boolean?>`. That cast is unchecked at runtime anyway, and the readers below already cast `state.value` themselves. `node.value` is probably typed loosely too. Using `MutableValue<Any?>` keeps the existing `state.value as ...` casts meaningful and lets each helper assign whatever it wrote before without further edits.

A null value must still show `node.defaultValue` in the boolean case. That logic is untouched and stays valid with `Any?`. I still need to check other call sites of `MutableValue` in the project for the same raw usage. A test should confirm that each field round-trips its value, including null, through the remembered state.